Search results bold the part of each product name that matches the query, but for some names and queries in certain languages the bold lands on the wrong characters, stops short, or runs past the end of the name. Lowercasing can change string length, so the offsets do not line up. The highlight should always cover exactly the matching text in the displayed name, still ignoring case.

Right now the adapter lowercases both the product name and the query with Locale.getDefault(), finds the query with indexOf, and then uses that index and query.length() to place a StyleSpan on the original name. The comment admits the flaw: it assumes lowercasing keeps the length the same. That does not always hold. Some characters expand when lowercased (for example, a capital dotted I in some locales becomes two chars). When the name grows, the index from the lowercased copy is shifted relative to the original. When the query grows, the match can be missed or end at the wrong spot. The SpannableStringBuilder is built on the original name, so a wrong offset can bold the wrong letters, or an end past the name's length can make setSpan throw.

I want the search itself to run on the original name. Then any index it returns is valid for the span. A small static helper that steps through each start position and calls String.regionMatches with ignoreCase true does that. It compares one char at a time with no change in length, so a match at i always covers i through i plus query.length() inside name. The loop bound makes sure the region never runs past the end. Using a locale-aware collator or normalizing with a different locale would still create a copy with different offsets, so I'm not going that way. One trade-off: regionMatches does case folding per char, so matches that only work with multi-char folding will not highlight. That is better than a wrong or crashing span. Locale may no longer be needed as an import, which I should check. A test should cover a plain mixed-case match, a name with a length-changing uppercase char before the match, a query longer than the name, and no match.